SaveEventEntryAction still refers to the old homes of StorageUtils, EventEntry and EventFiles. It also reads an entry's date through the old field name. Now that storage and data types are being regrouped under one app package, the action should compile against the new locations and read the entry's timestamp field like the other screen code.

Right now SaveEventEntryAction imports StorageUtils from helpers and EventEntry and EventFiles from model. When an event is selected, it reads the event's string through `selectedEvent.date` before trimming the label, description and time. The storage helpers now live in `app.storage` and the data classes in `app.data`. In `app.data.EventEntry` the field other callers use is `timestamp`: LogEntryBinder and LogEntryItem now read `entry.timestamp` in place of `time`. Those old references no longer match, so the action has to point at the new packages and read `timestamp`.

I am only moving references here, not adding an adapter or a `date` alias on EventEntry. Keeping one field name everywhere avoids two names for the same value. The null check on the selected event stays as it is. What still needs a look is whether `timestamp` holds the same date-and-time shape that `date` carried, since the save path uses it as `eventDate`. A test should save an edit to a selected entry and check that the right day's file is rewritten. It should also check that nothing happens when no entry is selected.